The UI code refers to the same Compose modifier type through several local aliases (UiModifier, ModifierElement, ModifierRoot and others). This makes signatures inconsistent and leaves callers unable to pass a real Compose Modifier. Every modifier-typed field and parameter should use androidx.compose.ui.Modifier.

Right now WeightLabelContent stores its modifier as a UiModifier, and its constructor takes one. Elsewhere the same role is typed as ModifierElement in MenuItemAction, as ModifierRoot in SettingsScreenLambda, and as a bare Modifier in TaskFormComponents. Those are probably distinct wrapper names for one Compose concept. Because they do not line up, passing a modifier from one composable to another depends on these aliases instead of the framework type. I want the field and the constructor parameter to be androidx.compose.ui.Modifier, written fully qualified so it cannot clash with any local Modifier name. I am changing only the declared types. The assignment this.modifier = modifier is untouched, so behaviour stays the same.

The same retyping has to happen in the other components, for example MenuItemAction.iconRef, ScanCameraPanel and IconWithTitle. Then imports like UiModifier can go from the files that no longer use them. Every construction site of WeightLabelContent still needs a look to confirm it now passes a Compose Modifier. A compile of those call sites is the real check. A test could also construct WeightLabelContent with EmptyModifier.INSTANCE and assert that the modifier field holds that same instance.